The exercise-generation utilities class produces a stream of compiler warnings about unnecessary non-null assertions and a redundant `toString()` call. Kotlin already knows these values are non-null at those points, so the `!!` and conversion calls add only noise, and they hide warnings that matter. I want the class to compile without these warnings and read more clearly. Generated exercises, the range checks, inversion handling and the exceptions thrown by `dropOctave` and `raiseOctave` must all behave exactly as they do now. This is a tidy-up. It must not change any behaviour.

The class uses `!!` in many places where the compiler can already prove the value is non-null. In the generation loop, the exit condition reads `finalArray == null || !areNotesIdInRange(...)`. The second operand is only evaluated when `finalArray` is non-null, yet it still writes `finalArray!!` three times. The line after the loop, `val verifiedFinalArray = finalArray!!`, asserts what the loop condition already guarantees. The comment above that line even says the loop only exits with a non-null array, and Kotlin probably tracks that through the loop exit.

The combination-picking code has the same pattern with `selectedGenerator`. After `generatedExerciseData.name = selectedGenerator!!.generatorName`, the variable is smart-cast. Every later `selectedGenerator!!` in that block, in `getVexFlowArray`, `areInversionsAllowed`, `getVariation` and the `Tuple` construction, is redundant. I keep the first assertion because it is the point that establishes non-nullness. The `selectedGenerator!!` inside the `AppLog.debug` call earlier in the loop also draws a warning, so it is probably already smart-cast there too. The compiler will confirm this when I drop it. `selectedRoot!!` passed to `getVexFlowArray` stays as it is.

Inside the inversion branch, the `if` already checks `exerciseArrayNotes != null`. The `!!` uses in the `while` condition, in the `any { }` predicate and in `Chord.getInversionString` can therefore go. `any` is inline, so the smart cast should carry into the lambda. I'll let the compiler tell me if it doesn't. In the later function that builds `possibleInversions`, the variable is assigned `ArrayList()` on the line just before `possibleInversions!!.add(it)`, so that assertion is also unnecessary. In `dropOctave` and `raiseOctave`, `note!!.substring` at the top smart-casts `note` to `String`. `IllegalArgumentException(note.toString())` can then just pass `note`, and the exception message stays the same text.

I'm choosing to remove the redundant operators rather than suppress the warnings or restructure into `requireNotNull` and local `val`s. Each `!!` here could only throw on a null that cannot occur, so removing it changes no runtime path. Suppression would keep the noise in the source. Restructuring would be a larger change than a warning cleanup needs. I'm also deliberately leaving every `!!` that is not provably redundant, such as `note!!` and `selectedRoot!!`. The `selectedGenerator!!` that feeds the smart cast stays for the same reason, because removing it would stop the rest of the function from compiling.

The same cleanup probably belongs in the callers. Where `getTypeArray` and `convertToMelodicArray` are declared non-null, the trailing `!!` on their results in the chord, inversion and next-note services is dead. The `answer.value as String` casts and the `!!` on the answer-correctness flags in the progression exercise probably fall into the same category wherever the compiler flags them. One `as String` in the base service is inside the `getArrayGenerator` call, and its comment relies on it, so I'll keep any cast the compiler still needs.

Since behaviour must not change, the existing generation tests are the main check. Useful things to pin down are that `generateData` still returns arrays whose first and last notes pass the octave range check and that inversions still index valid notes. Tests for `dropOctave` and `raiseOctave` should confirm they still shift single-digit octaves. They should also confirm that a note whose octave part has more than one character still throws `IllegalArgumentException` with the note text as its message.